The game detail screen and the list adapters drive the download progress button with bare integers 0, 1 and 2, both when they set its state and when they compare against it in the click handler. Nothing at the call site tells a reader which number means idle, downloading or paused, so the start/pause toggle is easy to misread or break. The button's states should be referred to by name everywhere it is used, with no change in behaviour.

Today the detail activity sets the button to 0 when it creates it with the "开始玩" label. When the stored download state says the download is paused, it sets 2 and shows "继续" with the saved progress. On click it checks for 0 or 2, switches to 1, records the game with AccountGmaeSetMideo.RecordGame and starts the download; any other state pauses. The comments explain the numbers, but the code itself does not. I'll use DownloadProgressButton's named constants STATE_NORMAL, STATE_PAUSE and STATE_DOWNLOADING in place of 0, 2 and 1. First I need to confirm that each constant holds exactly the value it replaces, or the toggle logic changes quietly. I'm not adding a separate mapping or enum in the callers. The button already owns its state and getState() still returns an int, so comparing against its own constants is the least intrusive change.

The same literals show up in ShowcaseGameAdapter, Showcase_v2GameAdapter and HomePortraitAdapter in the same three places: initial bind, the paused restore branch and the click toggle. They change together so every caller reads the same way. The stored map still uses the strings "1" and the like, and those download-state map values are a separate vocabulary, so I leave them alone. A test should pin that a fresh button reports STATE_NORMAL, that the paused restore reports STATE_PAUSE, and that one tap from either moves to STATE_DOWNLOADING while a tap in any other state does not.